The directions button on a place's profile starts a view intent whose destination address goes into the URL as raw text, with spaces, a comma and "Ö". Maps apps should receive a correctly encoded URI that still decodes to exactly the place's address.

The profile test clicks profile_directionsButton and checks that getDataString() ends with "&daddr=Östra Hamngatan 50B,Göteborg". That assertion only holds if the address is glued into the URI unencoded, so it locks in the flaw rather than the behaviour we care about. Once the activity encodes the address, probably by building the URI with a builder or encoding the parameter, the raw data string will carry percent-escapes and the suffix check fails, even though the destination is right.

So in the test I compare directions.getData().getQueryParameter("daddr") against the plain address. That pins what a maps app actually reads, whatever encoding or parameter order is used. The action check for ACTION_VIEW stays as it is. With endsWith gone, assertTrue has no other use here, so its import goes. The code that builds the directions intent still needs a look so that it produces this encoded form.